In the shop view, `isValid` fails when the channel's saved state is empty. `initialState` is only set by `applyChannelState`, so in that case it is still null and building the string crashes. Validation should also work for channels with no stored state, treating them as the default state.

Right now `isValid` loops over `entities` and builds `new StringBuffer(initialState)` for each one. It then swaps one character in the copy based on the entity id. The existing comment already says this depends on `applyChannelState` having set `initialState`, and that it is still null when the channel had an empty state. A null there makes the `StringBuffer` constructor throw, so any channel without a stored mask breaks validation.

I'll add a guard at the top of `isValid`. If `StringUtils.isEmpty(initialState)`, it builds a default with `BitmaskUtil.buildMaskString(channel.getChannelType(), true, 0)`. Doing it lazily here leaves `applyChannelState` untouched and also catches an empty string, not only null. I'll reword the comment to match. A test should call `isValid` on a channel with an empty state and check that it doesn't throw. It should also check that per-id index replacement still works on the default mask.